The border preview screen looks up its ten preset image views and its preset preview view with explicit casts on each findViewById call. Those casts are redundant now that findViewById is generic and infers the target type from the field being assigned. The IDE probably flags each one, and they add noise to an already repetitive setup block. I'd like this setup code, and similar lookups in the border dialog, cleaned up so it reads plainly. The screen must behave exactly as before: same views, same listeners, same tags, same preview setup.

In the fragment's view setup, each of the ten presets, _imgViewPreset0 through _imgViewPreset9, is fetched from _view with findViewById and cast to CSPresetImageView. The fragment then registers itself through setOnPresetImageViewStateListener and assigns a PRESETIMAGEVIEWID tag. After that, _presetView is fetched the same way, cast to CSPresetView, and told willUsePresetImageView(6). Every lookup carries a cast that adds nothing. The field's declared type already says what the view is, and a generic findViewById can infer it from the assignment target.

This is not a bug fix. The casts only date from when findViewById returned a plain View. With the generic signature, the compiler works out the type parameter from the left-hand side of the assignment and inserts the checked cast itself. So dropping the explicit cast gives the same bytecode-level check. I should still confirm that the project's compile SDK, or whichever View class _view is, provides the generic findViewById. If it doesn't, removing the casts would not compile. That is worth a quick look before I touch anything.

The code suggests one alternative: fold the ten near-identical blocks into a loop over an array of ids and tags. I'm not doing that here. The comment above the block says routing in the change handlers compares views by identity, not by tag. That means the individual fields matter elsewhere in the class, and restructuring how they are assigned is a separate, riskier change. Here I only remove the casts and leave the order and the listener and tag calls alone. The comment about the six line presets (0, 1, 2, 4, 5, 6) also stays as it is, and so does the willUsePresetImageView(6) call.

There are few edge cases. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Only where the cast is written changes. A null from a missing id would still surface on the next method call, as before. The one place inference could bite is where the result is not assigned directly to a typed field, for example when it is passed as an argument or chained. None of the lookups here do that; each one is a straight assignment to a field.

Other lookups should get the same treatment so the codebase stays consistent. In the border dialog fragment, _borderTextView is assigned from view.findViewById with a TextView cast, and that cast can go the same way. Other files may have similar casts worth sweeping up, but I'll handle them as I find them rather than assume where they are.

Since behaviour should not change at all, a test only needs to confirm that. Inflate the fragment and check that each of the ten preset fields is a non-null CSPresetImageView. Each should carry its expected PRESETIMAGEVIEWID tag, with HT, HM and HB on presets 0–2, NOTHING on 3, VL, VM and VR on 4–6, NONE on 7, OUTLINE on 8 and GRIDOUTLINE on 9, and clicking one should reach the fragment's listener. _presetView should be a CSPresetView set up as before. In practice a successful compile plus opening the border dialog and tapping through the presets is the main check.